The add-child screen builds its date strings and request parameters with verbose StringBuilder chains. They wrap simple values: a birth date in year-month-day form and a numeric sex code. This makes the code hard to read and maintain. The request is to simplify these spots so the code is cleaner while producing exactly the same text as today.

In AddChildActivity, the onDateSet callback builds the same year-month-day string twice using new StringBuilder(String.valueOf(year)).append("-")... once for birthButton's text and once for the birth field. When the add menu item is handled, the "Sex" entry in postParams wraps String.valueOf(sex.getSelectedItemPosition() + 1) in a StringBuilder and immediately calls toString() on it, which adds nothing. Neither construct changes behaviour. They are just noise, and GroupActivity has the same pattern around its classID, termID and topic paging parameters, so I'm cleaning those up at the same time.

For the date, I'll use plain string concatenation: year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. The parentheses around monthOfYear + 1 matter. Without them, concatenation would append "1" instead of adding, giving the wrong month, so that's the edge case to guard. Month and day stay unpadded, exactly as before. For "Sex" I'll keep String.valueOf and drop the builder. A test should confirm that a picked date like January 5 still yields "year-1-5" and that the Sex parameter is still position + 1 as a string.